The rail cards repository naming is misleading. The concrete class is called RailCardsRepository, while its interface is the oddly named RailCardsRepository2. Readers expect the plain name to be the abstraction. The concrete class should carry an Impl name, matching the other rail repositories, so the DI module is easier to follow.

Right now the Hilt module's provider for RailCardsRepository2 builds a RailCardsRepository from RailCardsApi and RailCardDao. That class is the implementation, not an interface. Every other entry in the module pairs an interface with a matching Impl, for example RailBookingRepository with RailBookingRepositoryImpl and RailFareTypeDisclaimerRepository with RailFareTypeDisclaimerRepositoryImpl. The rail cards pair breaks that convention. I'll rename the concrete class to RailCardsRepositoryImpl and update the import and the constructor call in the provider. The provider's return type stays RailCardsRepository2.

I'm leaving the interface rename for later, because it would touch every consumer of RailCardsRepository2. The generated Dagger component casts to the concrete type for RailCardPickerScreenViewModel. That probably means the view model depends on the class rather than the interface, so its constructor and any other direct references need a look and must switch to the new name. A clean build plus the existing view model tests should confirm the graph still resolves.